Errors from the storage profile data provider are hard to diagnose. When listing profile ids or loading profile content fails with an InvalidArgument fault, the wrapped exception drops the fault and keeps only its cause, which may be nothing. Filters on the @modelKey property with a value of the wrong shape for their operator are also accepted and fail obscurely later. Both cases should give clear, useful errors.

In the two places where the provider calls the profile manager, queryProfile and retrieveContent, an InvalidArgument is caught and rethrown as a RuntimeException built with e.getCause(). The fault itself is discarded, so its type, message and stack are lost, and if the fault has no cause the new exception carries none. The comment above the first catch describes exactly this. I want to pass the fault itself as the cause in both places and reword the comment to match. Unwrapping one level might look neater, but it is what loses the information. Wrapping the fault directly keeps the whole chain, and callers can still walk to the deeper cause themselves.

In the filter validation for the @modelKey property, only the operator is checked, and only some operators, IN among them, are allowed. The comparable value is never checked. I will add a check that IN gets a Collection and any other allowed operator gets a String, throwing IllegalArgumentException naming the value and the operator. A null value then fails this check too, which seems right. Tests should cover a String value with IN, a Collection value with another allowed operator, and that a stubbed InvalidArgument turns up as the cause of the thrown RuntimeException.